The apps traffic adapter looks up the "uid" and "applicationTotal" cursor columns by literal strings. These can drift from the traffic table definitions without anyone noticing. The lookups should name the shared definitions, so that a renamed column breaks at compile time rather than quietly failing at runtime.

In AppsTrafficStatsSimpleAdapter, the cursor handling calls appsTraffic.getColumnIndex("uid") and getColumnIndex("applicationTotal") with hand-typed literals. If the provider or TrafficTable ever renames either column, getColumnIndex returns -1, and the failure shows up only when the cursor is read. Other places, such as DataUsageCalculator's projections and URI suffixes, are being moved onto TrafficTable names in the same pass. This adapter should use the same ones, TrafficTable.COLUMN_UID and TrafficTable.APPLICATION_TOTAL, instead of adding a local constant. A local constant would still be a second copy that could drift.

The behaviour stays the same as long as those constants hold exactly the old text, so I need to check their values in TrafficTable, including that APPLICATION_TOTAL is the alias the provider's applicationTotal queries return. I also need the import. A simple test is to run the adapter against a cursor from the provider and confirm that both indices are non-negative and that the per-uid totals load as before.